The Snapshot settings test still gets the Snapshot screen that opens after a signed-out start through the generic `follow` helper from the shared testing package. The settings test code already has its own way of picking up a started activity. This test should use that one, so the settings tests all obtain launched screens the same way.

Right now the test signs everyone out by setting `app.authenticationState` to `AuthenticationState.NONE`. It then calls `launchStarter(server)` and passes the result, along with `SnapshotActivity::class.java`, to `follow` from `com.nortaria.testing`. The activity that comes back is used to wait until "Rainy Day Savings" shows up, and to check that "Everyday Checking" is visible and "Auto Loan" is not. The settings test helpers in `com.nortaria.mobile.common.settings` already provide `started`, `settle`, `tapRow` and `openSettings`. There is also a `startedActivity` helper there that takes the same pair of arguments. I'll switch this call to `startedActivity` and keep the argument order.

Once that call is gone, the `follow` import is no longer needed and should be dropped, and `startedActivity` gets imported in its place. I still need to check that `startedActivity` returns an activity that `visibleTexts` accepts. I also need to confirm it waits for the Snapshot screen to be resumed before returning, the way the current flow probably relies on. The assertions stay as they are, so the test still checks which accounts are visible after the signed-out start.